When a new counter is added in the counter screen, the list isn't told the right position for the new row, so the row can show up wrongly. When the fragment's view is rebuilt, old counters pile up next to the new list. The list and values should stay in step.

The add handler builds the label from labels.size() before appending, so "C0", "C1" and so on. It then calls adapter.notifyItemInserted(labels.size()) after the append. That reports a position one past the last item instead of the index the label actually landed at. Since the item went to the end, its index is labels.size() - 1. Using that value tells CountRVAdapter the true spot. I'd rather keep the notify call after the append than move it before, so the size read matches the list the adapter sees.

In view setup, labels and values are fields that probably outlive the view. Each rebuild hands the same labels list to a fresh adapter, so stale entries remain. Clearing both lists before the adapter is built keeps them aligned and restarts the numbering at C0. Whether that reset is fine for saved counts still needs a look. A test should add counters and check the inserted position equals the last index, then rebuild the view and check both lists start empty.